In TimeUtils, `difference` returns a count of seconds, as its doc comment says. Its local result variable, and the matching variable in `main`, are both named `min`, which reads as minutes and misleads anyone maintaining or calling it. The names should say seconds.

Right now `difference` parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and takes the millisecond gap. It makes the gap non-negative and divides by 1000, so the result is whole seconds with the remainder dropped: 90500 ms gives 90. It returns 0 if parsing fails. The value is correct, but it is stored in a local called `min`. The demo in `main` stores it in `min` too. A reader could easily take the result for minutes and multiply or compare it wrongly. I am only renaming both locals to `seconds`, so the behaviour stays exactly the same.

I leave the printed label "min====>" in `main` alone for now, though it is probably worth fixing later. A test should pin down that the value is in seconds, not minutes: 90500 ms apart gives 90. It should also check that reversed arguments give the same positive result, and that an unparsable input gives 0.